The State interface's render and renderShapes methods take parameters whose types have unclear single-letter names, so anyone writing a scene state cannot tell what they receive. The signatures should name the real libGDX types that Scene actually passes in.

State declares render( j batch, float delta, StageScreen screen ) and renderShapes( j batch, i shapes, StageScreen screen ). Scene calls these with its stored j and with an i it creates itself. Going by how those types are used elsewhere, j is OrthographicCamera and i is SpriteBatch. For example, Actor.draw takes an i, and the balloon entities draw a TextureRegion through i. Scene is being moved to OrthographicCamera and SpriteBatch, and its field is renamed to camera. State has to use the same types or Scene's render calls will not compile.

I only change the imports and the parameter types. The parameter names stay as they are, including batch for the camera, so the interface change matches Scene's constructor and stays small. Every State implementation probably needs its overrides updated to the new signatures, and each one still needs a look. A test should check that a state receives the scene's camera and the same shapes SpriteBatch on each call, with renderShapes called after render.